Every time the main screen is created, including after a rotation or return from the background, the advanced feature tile's icon is downloaded again, even when one is already held in memory. Reuse the held icon instead of refetching. Also stop the card list being wired to its adapter twice.

Right now loadAdvanceIcon only checks whether advance_feature_card.prop gives a test_icon URL; if it does, it always queues a fetch on ThreadPools.executor that fills App.drawable and rebinds the advanced tile. App.drawable seems to outlive the activity, so recreating MainActivity repeats the download and the rebind for no gain. The simplest fix is an early return when App.drawable is already non-null, next to the empty-URL check. I'm not adding an expiry or a URL comparison. A changed URL won't be picked up until the process restarts, which I accept for now. The doc comment needs to say "and none is held yet".

In the setup code, cardList.setAdapter(cardAdapter) runs right before buildCards(). I believe buildCards, or something it calls, probably attaches the adapter itself, so the earlier call is redundant. I still need to confirm that, or the list will come up empty. Tests should check that a second creation starts no fetch when App.drawable is set, and that the cards still appear.